The adapter that lists other apps on the exit screen keeps its host in a field named moreAppActivity, even though the host is the exit activity and not a "more apps" screen. Someone reading the class could think it belongs to, or is shared with, a different screen. The field should be named after the activity it actually holds, so the adapter reads correctly and is easier to maintain. Nothing else should change: what is listed, how logos load, what a tap opens, and the fallback toast.

Right now PPA_MoreAppAdapterExit takes a PPA_ExitActivity and stores it in moreAppActivity. That field is used in four places. It builds the LayoutInflater in the constructor. It scopes the Glide logo load in onBindViewHolder. It launches the ACTION_VIEW intent for the app link. It is the context for the "App Not Found" toast. The name is probably left over from a "more apps" screen, and here it simply misleads. I'll rename the field and the constructor parameter to exitActivity so they match the type.

This is a pure rename, so behaviour must stay the same. The list is still held by reference. The click position is still captured at bind time. A null or unopenable link still ends up in the catch and shows the toast. I'm keeping the field as the concrete PPA_ExitActivity rather than widening it to Context or Activity. The adapter is built only for that screen, and widening it would be a separate decision. A matching tidy-up is going into the creation adapter, where dactivity becomes activity. There the unused screenWidth local in getView also goes, which is safe because nothing reads it.

The field is package-private, so I still need to check whether anything else in the package reads adapter.moreAppActivity directly. Any caller passing the constructor argument positionally is unaffected. A test is hardly needed. A build proves the rename is complete. A quick check that binding an item sets the name, loads the logo, and that a tap on a bad link shows the toast would confirm nothing moved.